When two push messages of the same kind arrive while the app is in the background, the second system notification replaces the first, so users only see the latest announcement. Each distinct message should get its own notification so nothing is silently lost.

Right now the notification is posted with `manager.notify(category.ordinal(), ...)`. Every message in a category therefore shares one id, and posting a new one overwrites whatever that category already shows. Two announcements in a row leave only the second visible. I want the id to follow the message instead. Hashing `String.valueOf(message)` gives a stable int, so different texts get separate notifications. The same text heard by several screens maps to one id and updates that notification rather than stacking duplicates. `String.valueOf` also keeps a null message from throwing. I could use a counter or a timestamp, but then duplicates of one message would pile up. Hash collisions between different texts are possible but rare, and the only cost is a replaced notification.

The channel and the PendingIntent stay as they are. The test should send two announcements with different text, then assert that two notifications exist and that both texts are present. It should not rely on their order.